The search result type is still called `Place2`, a name that says nothing about what it is and hints at a leftover second version. Rename it across the search filters, adapters and manager to something descriptive. Behaviour must stay exactly the same.

In ResultTypeLimitFilter, the loop walks `searchAdapter.getItem(index)` and binds each item to a `Place2` local before deciding which `ResultTypeLimit` flags it gets. The "2" suffix is unclear, and it sits next to other suffixed names like `Location2`, so readers can't tell what sets this type apart. I'm renaming the type itself to `PlaceResult`. Adding a wrapper or alias would leave two names in circulation, so I'm not doing that. In this file only the import and the local's declared type change. The flag logic and the `instanceof` checks against `Destination`, `TypedDestination` and similar stay as they are.

The rename has to reach every user together, or the build breaks. That covers the `LocationSearchTask.ResultList` implementation in SearchResultAdapter2, including `getItem`, `add`, `addAll` and the `Predicate` filter, along with MaxRangeFilter, InvalidCoordinateFilter, ConnectorTypeFilter, and the `resultsByKey` map and `takeResults` in SearchManagerImpl. No new tests are needed. A clean compile plus the existing filter tests passing unchanged is enough to confirm nothing moved.